SeeAlsoOverlay no longer compiles against the current model and project APIs. The channel's top-questions lookup is exposed under a different name. The project tree's list of projects, including the unassigned one, is no longer typed as a List. Other callers also construct the overlay with only a target id. Bring the overlay back in line so the module builds and the see-also overlay behaves as before.

The overlay has two modes. In question mode it loads the Task by targetId and asks the task's channel for the first page of Selector.TOP_QUESTIONS through findBySelector. In project mode it walks the projects from new ProjectTree(...).getProjectsWithUnassigned(true), assigned to a List. The surrounding codebase has moved to renamed methods and classes, for example ModelDao.findAllSorted, findAllWhere, RequestContext and SortOrder. So the channel call is probably now selectTasks, taking the same selector, null and page 1. The tree method probably returns a wider type, and I'll accept it as a Collection. The loop only iterates, so it needs no index access, and widening the variable costs nothing.

I'll also add a one-argument constructor that delegates to the existing one with questionMode false, because callers that only want project mode pass just the id. The ordering matters: unassigned is held aside and emitted after the other projects. If the returned collection is unordered, that still needs a look, because the order of the other projects may change. A test should check that the overlay built with just an id renders project mode. It should also check that question mode still lists the top questions from page 1, and that the unassigned project renders after the others.